UriBatchLoader does not compile against the real Kotlin coroutine and function types. It extends SuspendLambda and implements an unresolved BinaryFunction, and it dispatches its per-item fetch through an unresolved DispatcherRegistry.io. The loader should build against the standard library and kotlinx.coroutines, and keep fetching each entry's URI on the IO dispatcher.

Right now the class is declared as SuspendLambda() plus BinaryFunction, and onProgress is typed as BinaryFunction. Inside invoke, each entry is fetched with withContext(DispatcherRegistry.io, UriFetch(...)). Neither BinaryFunction nor DispatcherRegistry resolves to anything real. SuspendLambda is never imported either. Other suspend-lambda classes in this package are moving to the real types: SuspendLambda from kotlin.coroutines.jvm.internal, Function2<Any?, Any?, Any?>, and Dispatchers from kotlinx.coroutines. I'll do the same here. The parent type and the onProgress parameter both become Function2<Any?, Any?, Any?>, and the fetch runs on Dispatchers.IO, which keeps the IO intent.

SuspendLambda is internal to the standard library. Like the sibling files, this one needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Callers that construct the loader with a BinaryFunction probably have to pass a Function2 now, so they still need a look.

The batch behaviour should stay as it is. When a URI comes back null, the loop stops and passes the URIs gathered so far to upload, yet the caller gets an empty list. I won't touch that here. A test should pin down that a null fetch still produces an empty result.